The circle tools still reach the geometry element through Java-style accessor calls, `getElement()` and `getFlags()`. The element type now exposes these as Kotlin properties, so the tools no longer match the API other interaction classes use, and they may not compile against it. `CircleStandardFormTool` needs to use the property form, with no change in behaviour for refresh, hit testing or containment.

`CircleStandardFormTool` reads the schema in three places: `refresh`, `hitTest` and `containsPoint`. Each one calls `circle.getElement()` and casts the result to `CircleByStandardForm`. `containsPoint` also calls `circle.getFlags().hasFlag(16)`. The element class is moving to Kotlin properties, and sibling handlers such as the ellipse, polygon, parallelogram, center-point and three-point tools are switching to `.element` and `.flags`. This tool needs to match them.

The fix is a mechanical rename to `circle.element` and `circle.flags`. I am not restructuring the checks. Cast targets stay the same, and so does the dirty-check gating. The interior test still requires flag 16 before it looks at the point, and the tolerance still widens the disc.

I'm adding an import of `app.element.GeometryElement`, as the sibling circle tools do. It is probably there for the property types, though the lines I'm touching don't use it directly. If anything else in this file still calls the old accessors, it needs the same treatment. I should search the rest of the file for that.

A test should pin down the behaviour that must not change. With the schema dirty and flag 16 set, a point inside the circle should be contained. With flag 16 cleared, the same point should not be. Hit tests near the rim should still succeed within the tolerance.